The regional boarding/dropping point selection screens no longer compile against the shared card component. Its data, design and action parameter names have been unified, and the distance colour can now be absent. The per-country card code, including the VNM one, needs to follow the shared naming so every region builds and behaves as it does today.

The VNM card builds a BpDpCardData with pickUpAndDropAddress and passes onAction and onTextChanged callbacks to RBpDpItem. It also takes distanceColor as a non-null RColor. The shared card now uses common names across regions. The other regional screens move to name, details, isSelected, headerEnable and enableDivider, and to design and action. So the VNM call sites still use the old names and need renaming. The address field becomes pickUpDropAddressData, the general callback becomes action, and the text-input callback becomes onCtaClick. distanceColor becomes RColor? to match the base signature, probably because BpDpCard is now open and overridable.

I only rename and make distanceColor nullable. The logic stays the same: a map click still calls ViewOnMap, every other action still calls onClick with nearbyVisibility, and text-input changes still go to the local dispatch. Callers that pass a non-null colour still compile. Any code that uses distanceColor as non-null needs a look. A test should check that map clicks do not trigger selection, that other actions select the item, and that text changes reach dispatch.